Some callers reach the funds menu grid by the name "showFourthPage", and the suggestion text field by "suggestionField". Both take the app's own modifier and callback types. UiSupportBase has no entry points under those names today. Callers need them so they can use these screens without converting their own types first.

UiSupportBase already holds fundsMenuGrid and suggestionTextField. They take the internal types: an ae2 modifier, hb1 callbacks and an ac0 composer. Other code holds a ModifierChain, a Sink and a Composer, and wants to call them as showFourthPage and suggestionField. New bet-screen parts are arriving, such as the xn drop-down content and the yn recomposer for suggestionTextField. They do not use these names; yn calls suggestionTextField. I could rename the existing functions, but the recomposer and other callers still use the current names. So I add thin @JvmStatic aliases in the companion that wrap and forward.

Each alias wraps the modifier with ae2.wrap and the sinks with hb1.of, and casts the composer to ac0. Everything else passes through unchanged. onOptionSelected is nullable, so it is wrapped only when present and otherwise stays null. The casts assume every Composer passed in is an ac0, which I should still check. A test should confirm that each alias reaches its target with the same value, maxLength, isError, changed and defaults. It should also check that a null onOptionSelected stays null.